The series list adapter does not build against the current androidx RecyclerView API or against the app's reorganised classes. Its adapter callbacks use short, unclear names such as a, b, c, j and l, which do not match the framework's RecyclerView.Adapter methods, so RecyclerView never calls them. It also refers to packages, types and members that have since moved or been renamed. The adapter should compile again, hook into RecyclerView's real lifecycle callbacks, and keep its current behaviour: one row per series group, each showing up to three covers.

SeriesAdapter extends androidx's RecyclerView.Adapter, but its callbacks are named a(), b(int), c(int), i(RecyclerView), j(ViewHolder, int), l(ViewGroup, int), m(RecyclerView) and q(ViewHolder). From their bodies their roles are clear. a returns visibleGroups.size(). b returns the position as the id. c always returns 1. i and m store and clear recyclerView. j binds a ChapterGroup into a CategoryViewHolder. l builds a CategoryViewHolder. q cleans up a recycled holder. Under the real androidx API none of these names overrides anything. At best the abstract methods are left unimplemented and the class does not compile. At worst RecyclerView calls the default implementations and the list stays empty. The fix is to give each method its framework name: getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView and onViewRecycled.

The same mismatch shows up in m, which calls getRecycledViewPool().a(). With the real library that call has to be clear(). Several references have also moved in the project. ErrorMapper now lives in app.util, not app.cover. The dataSource field's type BookListHost is now app.ui4.ComicHolder. ThumbnailTask builds its request through createRequest() rather than toRequest(). In the constructor, the ThumbnailConfigBuilder field currently set as coreThreads is now maxRequests, while maxThreads stays as it is. The value 4 should carry over unchanged. I still need to check in ThumbnailConfigBuilder that maxRequests really covers what coreThreads used to mean, so the loader's concurrency does not silently shift.

I am choosing plain renames over the other option the code suggests, which is keeping the short names and adding thin @Override wrappers that forward to them. Wrappers would leave two names for every callback and only the wrappers would ever call the short ones. FolderAdapter and AuthorAdapter are being aligned the same way, with the same ErrorMapper import and the same createRequest calls, so the three adapters stay consistent. I will add no behaviour changes. getFilter still returns new CollectionFilter(this, 3). The click listener is still new ActionClickListener(this, bin, arraylist, 2). The id-equals-position comment stays true.

There are edge cases to keep in mind. getItemId returning the position only means anything if setHasStableIds is or isn't enabled elsewhere. The names I choose must match the library's signatures exactly, or they will quietly create new overloads. getItemViewType returning 1 has to agree with whatever onCreateViewHolder expects. It ignores the type argument, so that holds. onDetachedFromRecyclerView still checks imageCache for null before recycleRequests, and clearing the pool there is now a real framework call. Since these methods are public final in the class, anything else in the project that called them by their short names, for example a caller of a() for the count, must be updated. I need to search for those callers.

Other classes have to stay in step. ComicHolder has to expose whatever SeriesAdapter reads from dataSource. ThumbnailTask has to provide createRequest, and ErrorMapper has to sit in app.util. Other files in the same effort, such as the reader fragment switching from T(args) to setArguments, point to a project-wide alignment. This file only needs its own references to resolve.

A test should pin down that the adapter plugs into RecyclerView's real API. Attach it to a RecyclerView with a few ChapterGroup entries and assert that getItemCount equals the number of visible groups. Each bound row should request one cover when its group has a single book and three when it has three or more, with the empty cover slots handled by the else branches. On detach, recyclerView should be reset to null and the recycled pool emptied.